The carousel's page-indicator dots come out much larger than intended on most screens. Assigning the default font dimension, or a custom dot size, inflates the bullets on high-density devices. The dots should appear at the specified size on every display.

Right now each dot TextView gets `textSize = dotSize ?: resources.getDimension(R.dimen.font_size_10sp)`. The property setter treats its value as sp, but `getDimension` returns a value already converted to pixels. So the size gets scaled twice. On a screen with density 3, the 10sp dimension turns into about 30px, and then it is treated as 30sp. `dotSize` is probably also a pixel value, likely read as a dimension attribute, so it suffers the same inflation.

I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so both sources are taken as pixels, which matches what `getDimension` returns. That needs the `TypedValue` import. Converting back to sp would also work but adds rounding and extra code. Whoever fills `dotSize` still needs a check that it really supplies pixels. A test should assert that the dot's `textSize` equals the resolved dimension in pixels, both with and without a custom `dotSize`.